The "post" item in the drawing screen's app-bar menu always keeps its default label. Logged-in users should see it as "add to shared album" and logged-out users as the post-button text. Without this, the menu hides what the action will actually do.

In the menu-preparation code of SpenProDrawingActivity, both branches of the isLoggedIn check look up the post item with menu.findItem(R.id.post). They also resolve a string, either R.string.add_to_shared_album or R.string.app_bar_post_button. But they throw both results away. The item's title is never set, so the label never depends on login state. The intent is clear: the looked-up item should receive the resolved string as its title. The fix is to chain the two calls into one setTitle on the found item in each branch. The logged-in branch also has an extra bare menu.findItem(R.id.post) that does nothing, and the child-mode check after it is a separate matter. I'll leave both alone.

One edge case: findItem returns null if the inflated menu has no post item in some configuration. Calling setTitle on it would then crash. Before I chain the call, I need to check that R.id.post is always present in the menu inflated here. A test should log in and log out, open the menu each time, and check that the post item shows the matching string.